The feedback edit screen's text box, picture slot and submit button carry no view ids. Because of this, a host-side driver that finds views by resource id name cannot type into the box, tap the picture or press submit. These three controls need stable, named ids so scripted runs can reach and exercise the feedback form.

Right now FeedbackEditView builds contentView, pictureView and submitView in code and adds them to the LinearLayout without setting an id. The runner's find matches a view only if its id is not View.NO_ID and getResourceEntryName returns the requested name. A view with no id can never be a click:, type: or swipe: target. Ids made with View.generateViewId() have no resource entry name, so they would not help. The ids have to be real resources: feedback_edit_content, feedback_edit_picture and feedback_edit_submit, read through com.zalnevan.feedback.R. Those ids probably still need to be declared in an ids resource file in that module.

Assigning ids does not change layout or behaviour. The picker click and the submit handling stay as they are. I set each id next to the rest of that view's setup. A test should drive the screen by those names: type into feedback_edit_content, click feedback_edit_picture and check that the image picker action fires, then click feedback_edit_submit. It should also check that each name resolves to exactly one shown view.